The project and tag list adapter still calls the old Project and Tag accessors for id and title, which the models no longer provide under those names. The list should show the right names and bold the default project again, matching the rest of the app.

Right now, for each row the adapter reads the color, id and title from the current Project, or from the current Tag. For projects, it compares the id with the int setting "pref_common_def_list" to decide whether the row is bold. Elsewhere, callers such as FilterPanelFragment and AddProjectDeleteDialogListener now use getLocalId on Project, getTagId on Tag and getName on both. So the getId and getTitle calls here are stale and have to follow. I use the same accessors rather than adding aliases on the models, so every caller uses one set of names.

The color call stays getColor in this adapter, while the filter panel moved to getColorInt. I need to check which of those the models still offer. I also need to check how getLocalId's return type compares with the int from the setting; the filter panel calls equals on it, so it is probably boxed, and a null would fail on unboxing. A Robolectric test should check that a project's name appears in its row, that only the project matching the default-list setting is bold, and that tag rows show their names with the tag icon and are never bold.